The test classes label what they cover with references like "Job 4" and "Jobs 4, 5, 6, 10, 11 and 12". These numbers point to a numbered work list that readers of the tests do not have, so they tell nobody what a test checks. Some locals are also hard to read: the main-screen test keeps the activity in a one-letter field, and the query test uses names like get0 and get1. The javadoc should say what is tested in plain words. The names should say what each thing is. Behaviour must not change.

Today the main-screen test class opens with a javadoc that calls itself "Jobs 4, 5, 6, 10, 11 and 12 through the real main screen". Each test's javadoc starts with "Job 4:", "Job 5:" and so on, and the section divider reads "---- jobs ----". The numbering only works for someone who has that job list next to them. The text after each prefix already says what the test covers: the date and time display, the idle day voice and touch voices, the menu and character select, the alarm settings, the voice list, the other settings and the debug menu. So I can drop the prefixes and keep those descriptions. The class comment becomes a plain list of what it covers: the main screen, its menus, settings, voice list and debug menu, then the home voice priority, time slot and holiday rules.

The activity under test sits in a field named `a`. It is assigned in `start()` and read by nearly every helper and assertion: `text`, `homeImageWidth`, `fragment`, `openMenu`, `touch`, the `findViewById` calls, and the direct calls to `playHomeVoice`, `isNoDialogShowing`, `lastPlayedVoice` and `isFinishing`. A single letter is easy to confuse with nearby locals such as `at` and `alarms`. I'll rename it to `main`, after the activity it holds. That doesn't clash with anything in the class, and the rename is mechanical. One spot needs care: the voice-list test reassigns the field after `controller.recreate().get()`. That assignment has to keep writing the field, so later lookups go to the recreated activity and not the old one. If I turned it into a new local there, those lookups would quietly hit the old instance.

The same clean-up goes into other test classes. The logo/download/billing test's javadoc loses "Jobs 1, 2, 3 and 15". The query test's javadoc loses "Job 14". In that query test, `get0` and `get1` are two separate queries: one runs network-only while the server is still up, the other runs under each cache policy after `server.stop()`. `networkGet` and `cachedGet` say this directly. There is a trap here, because the class already has a callback named `get` passed to `getInBackground`, and `get0`/`get1` read almost like it. The new names keep the query objects distinct from that callback. Further files probably carry the same prefixes too, and I still need to search the rest of the test tree for "Job " so none are left behind.

I could have kept the numbers and added a description beside them, but the numbers add nothing a reader can use and would go stale once the list is gone. I could also have renamed `a` to `activity`, but there are several activities in the project, and `main` names this one without getting long.

There are no edge cases in behaviour. Every assertion, expected string and timing value stays exactly as it is. The only risks are a missed rename, which the compiler would catch, or the one described above in the recreate step.

No new test is needed. The check is that the whole suite compiles and passes as before. The voice-list recreate case matters most: it must still close the list on the recreated activity and then find no list view there.